The Watcher's render code does redundant work. When the head turns to make eye contact, it recomputes the Watcher's world position although that offset is already known, and the glow fade-in keeps a needless temporary. The code should be simpler with identical visual behaviour.

In the head-tracking branch, the code calls computePosition(t) a second time and projects the result through fX, rX, fZ and rZ to get wdx and wdz, then negates them to get the direction to the player. Earlier in the same method, dx and dz are probably already derived from the same computePosition(t) call and the same basis vectors. If so, the second call is pure duplication: an extra array allocation and the same arithmetic every frame. I'll negate dx and dz directly instead. Before doing that I need to confirm that dx and dz really hold the same world-space offset, with no scaling or clamping applied in between. Otherwise the yaw, which is clamped to ±35°, would shift.

The glow change is cosmetic. On the rising side, the temporary p just feeds a. Assigning the ratio to a directly reads more symmetrically with the falling side, which still needs p for the expression 1f - p. A check should confirm that the head yaw and the glow curve are unchanged across t, including the toLen > 0.01f threshold.